The lock service that draws the lock overlay is hard to read because many of its names are misspelled or unclear: isHipDep, runingTaskInfos, resol, intentd, duLockWindow, duLockFing, hasFingerprintner, noDrawNofity, and a removePinView that also removes the pattern view. The fake lock screen has the same problem with hipDep and local views named pattern and pin. I want these renamed so each name says what the value or function is. Behaviour must not change at all, including the values handed from the service to the fake lock screen.

The service keeps a boolean read from the second query in its database loading code. Column 0 of passwordpattern sets isHipDep, and column 1 sets vibrate. From how the flag is used, isHipDep probably means "hide the pattern while drawing". It goes into PatternView.setup as the fifth argument, and startFakeLock puts it in the intent under the extra key "Hipdep". FakeLock reads that key back into its own hipDep. It passes the flag to the pattern view and, as its comment says, always passes false to the PIN view. Both names are unclear. A reader has to trace them to a view before the meaning comes out, and even then it is a guess.

Several other names in the service make the code slower to follow. runingTaskInfos and resol are misspellings or abbreviations for the running task list and the ACTION_SETTINGS intent. intentd is the home intent in leaveHome. duLockWindow is what onBeginLock calls: it sets isLockedOrForgetted and shows the locked frame. duLockFing starts the ForFinger activity when a fingerprint is available, and only below Pie. hasFingerprintner is the SDK-gated hardware check. noDrawNofity posts the notification that onOverlayFailed shows before it disables the locker. removePinView is misleading, because it casts to PatternView or PinView depending on pattern. So it really removes whichever lock view is present.

I will treat this as a pure rename. The names I plan are hidePattern for the flag, plus runningTasks, settingsIntent, homeIntent, showLockWindow, startFingerprintCheck, hasFingerprintHardware, showNoOverlayNotification and removeLockView. In FakeLock, hipDep also becomes hidePattern, and the local pattern and pin become patternView and pinView. The local pattern in showPatternView currently shadows the pattern field, which makes that function harder to read. FakeLock's comment about the PIN view should use the new flag name too. All the renamed functions in the service are private, so their call sites are in this file: onBeginLock, the code after showing the frame, onOverlayFailed, the database setup path and the view-removal block. I still want a project-wide search for the old names to make sure nothing else refers to them.

The one thing I will not rename is the extra key string "Hipdep". The service writes it and FakeLock reads it. Renaming only one side would quietly fall back to FakeLock's default of false, and the hide setting would stop reaching the fake lock screen. Renaming both sides is possible, but it gains nothing for readers and widens the change. So the key stays as it is, while both field names change. The same goes for column indices and the database table names: the code reads the columns by position, so the Kotlin name has no effect on storage. I will also leave isLockedOrForgetted alone to keep the scope small, although it is a candidate for later.

I also need a quick look at whatever tests or other classes mention removePinView, duLockWindow or hipDep by name, reflection included, though that seems unlikely for private members. The parameter names in PatternView.setup and configure are not changed here, so positional calls still compile the same way.

For verification, the behaviour to pin down is that nothing changes. A pattern lock with "hide pattern" enabled in the database should still hide the pattern both in the overlay and in FakeLock. That means the intent built by startFakeLock still carries that value under "Hipdep". A PIN lock should still get false for the flag. Fingerprint launch below Pie and the overlay-failure notification should fire under the same conditions as before. Removing the locked frame should still remove whichever of the pattern or PIN view is present.